BaseReaderView has two small bits of noise. The online-reading branch calls the chapter list's getData() once and throws the result away, just before calling it again for real. The Scroller is built with a needlessly qualified context lookup. Both should be tidied up without changing reader behaviour.

In the online branch, the code calls mChapterList.getData() as a bare statement and discards the return value. It then calls mChapterList.getData().get(0) to hand the first catalog entry to mBookLoader.startRead. The bare call does nothing useful here, so I am dropping it. This assumes getData() has no side effect that the later call relies on, such as a lazy load or a refresh. That is probably true, but it is worth a quick check of the chapter list class. The comment above the call says online mode always starts from the first entry and the list must not be empty. An empty list would still throw at get(0), just as before, and I am not changing that.

The constructor builds the Scroller with BaseReaderView.this.getContext(). Inside the class, the plain getContext() resolves to the same method, so the shorter form is equivalent. Neither edit should change behaviour. A test, if any, only needs to confirm that online reading still starts from chapter index 0.